The payment-settings screen and the login role check share a listener class that still receives tree-database reads through an interface named Callback, using a snapshot type named kq whose value sits in an unclear field b. Other listeners in the project, such as the company-settings read chain, already take a properly named snapshot. This one should follow the same contract, so that every tree-database listener reads alike. The payment form, the iptalDahil checkbox and the patron/kurye role decision must behave exactly as before.

Right now PaymentSettingsCallback implements Callback and overrides onResponse(kq). Kind 0 builds the payment form. It holds the current scheme's snapshot in data, casts it back to kq, and reads the "tur" child's value through the field b, both from that snapshot and from the one passed in for the other scheme. It also checks the iptalDahil box only when that child's b equals Boolean.TRUE. The default kind takes the first child of the snapshot when b() is true, reads "rol" as a String, and opens PatronGate only for an explicit "patron". The constructor for kind 0 also takes a kq.

The problem is naming and consistency, not behaviour. Callback is a vague name and probably gets confused with the function-style callbacks such as Callback3. kq and its field b say nothing about what they hold. CompanySettingsListener already overrides onData(SnapshotData), so I'll add a ValueListener interface with onData(DataSnapshot) and a default, empty onError(DataError), and move the tree-database listeners onto it. I'm not renaming Callback in place, because that name would still clash with the function interfaces. I'm also not adding an adapter that forwards onResponse to onData, because that keeps two names for one job. Since onError has a default, this class needs no error override. The listeners that do show errors, such as CourierListener, ScheduleCallback, SectionListener and ResponseCallback, override it.

Inside this class the edit is mechanical. The interface, the method name and signature, the cast of data, the local user variable and the kind-0 constructor parameter all become DataSnapshot, and every .b field read becomes .value. The method calls a(...), b(), c() and e(String.class) keep their names. So I still need to check that DataSnapshot keeps those methods and that value is the same field b was. Otherwise a null "tur" could silently turn into a non-null one, or the other way round. Every caller that registers this listener, and every place that constructs it with a snapshot, has to compile against the new type too. The Javadoc that mentions onResponse should probably be updated to say onData.

A test should pin down the kind-0 cases. A missing "tur" on either snapshot leaves the type null. The iptalDahil box is checked only when the value is Boolean.TRUE, and stays unchecked for a missing value, a "true" string or false. For the default kind, the test should confirm that an empty snapshot and a missing rol both fall back to the courier path, and only "patron" opens PatronGate. It should also check that a listener without an onError override ignores an error without throwing.